Tapping a voice message in a chat row starts a new MediaPlayer each time, and none is ever released. Repeated taps leak players and can leave several clips playing at once. Each tap should play one clip cleanly and free its resources when done or on failure.

Right now the click listener for the voice bubble in FileChattingRow builds a fresh local MediaPlayer, sets the data source to body.getLocalUrl(), prepares it, and starts it. No reference is kept, so nothing ever calls release(), whether playback ends or prepare throws. Player instances pile up with each tap. Earlier clips also keep running while the new one starts. I will keep the current player in a field on the row. Before I create a new one, I release any existing player. That stops overlapping playback and frees the old player in a single step.

An OnCompletionListener releases the player when the clip ends. It clears the field only if the field still points at that same player, so a newer player started meanwhile is not dropped. If setDataSource or prepare throws, the catch block releases the player and nulls the field.

A test should check that a second tap stops the first clip, and that a failing data source leaves no player held.